The selection helpers are typed against a `graphql` argument and field-builder API. The other fragment selection classes are moving to Apollo's compiled selection types, so `argumentSelections` needs to accept and build Apollo compiled arguments and fields. Otherwise callers that build Apollo compiled types no longer match its signature.

Today `argumentSelections` takes a `graphql.Argument` and a `graphql.Field.Builder`. It attaches that single argument to the builder, sets the given sub-selections, builds the field and wraps it in a one-element list. Callers such as ArtworkParamsSelections, ProfileSelections2 and AccountUpgradeSelections are being moved to `CompiledArgument`, `CompiledVariable` and `CompiledField.Builder`. Once they pass those types, the current signature no longer matches. The body itself only calls `arguments`, `selections` and `build` on the builder, so I keep the logic and retype the parameters and imports to the Apollo compiled API.

Some callers still use short method names such as `c()`, `a()` and `b()` on builders. Whether those resolve on the Apollo builders needs a look, and so does whether `CompiledField.Builder` in the new parameter type resolves correctly from the imports. A test should build a field with one variable-bound argument and check that the result has exactly one field with that argument, the alias and the children intact.